Tapping a details row with status "3" opens the refuse-sign dialog straight away, using whatever pendingText the activity already holds. The refusal reason is never fetched, so the dialog can show nothing useful. The tap should request the reason for that document and show it once it arrives.

Today the click listener does three things for a row whose trimmed status is "3". It opens a cancelable ProgressDialog titled with refuse_sign_reason and the wait text, then calls AccessoryDownLoadDetailsActivity.showRefuseSignDialog(activity, activity.pendingText) right away. The progress dialog exists to cover a fetch, but nothing is fetched. The refuse dialog simply opens over it with no server-side reason.

I will keep the status check and the progress dialog, and call AccessoryDownLoadDetailsActivity.startDetailsTask(activity, activity.pendingText) in place of showRefuseSignDialog. The handler then presents the result in the refuse-sign dialog. FileDownLoadItemClickListener takes the same path through FileDownLoadDetailsActivity.startRequest, so both screens stay consistent.

This only works if pendingText actually holds the document id. The activity therefore has to read it from the "docId" intent extra in onCreate. If that extra is missing, the request goes out with null, which is probably worth a look.

A test should pin down three things:
- a status "3" row starts the task with the docId from the intent and leaves a cancelable progress dialog open;
- other statuses do nothing;
- the refuse dialog appears only after the handler gets the response.